Several identifiers in the sign-up flow and the job repositories are misspelled. "Interector" appears for the interactor field, and "County" appears for "Country" in the combined country/job-category lookup and in the job-search-by-country API call. These typos make the code harder to read and search. They should be corrected to the proper spellings, with no change in behaviour.

In SignUpPresenter, the interactor is held in a field named signUpInterector. The presenter calls three methods on it: createUser, editProfile and getCountyAndJobCategoryList. That last one is declared in SignUpInteractor and zips job categories with countries into a JobAndCountryList. The same "County" typo shows up in AppliedJobsRepository's call to jobSearchByCounty on the API service. None of this is a functional bug. The misspellings just make grepping for "Country" miss these places and invite more inconsistent names.

The fix is a pure rename. signUpInterector becomes signUpInteractor, which is private to the presenter, so only its uses here change. getCountyAndJobCategoryList becomes getCountryAndJobCategoryList in both the interactor and the presenter. jobSearchByCounty becomes jobSearchByCountry, which means the Retrofit service interface declaring it has to change too. I'll do these as IDE-driven renames rather than adding correctly spelled aliases next to the old names, because aliases would keep the typo around. Every caller of the interactor method and the API method has to move in step, and any other repositories calling jobSearchByCounty still need a check. The endpoint path and parameters in the Retrofit annotation must stay untouched so the request doesn't change. The zip order and the deliberate argument swap stay as they are. Compiling the project is the main guard. A presenter test that checks setJobCategoryCountryList still receives the combined list would confirm behaviour is unchanged.